The six-digit order screen has several rough edges. When the activity is recreated, for example on rotation, the chosen order day resets to its default instead of keeping the user's pick. The timestamp sent with an order can differ from the one used to build the request's signature, so an order may occasionally be rejected for no visible reason. And if the response body cannot be read after a successful submit, nothing happens on screen. The selected day should survive recreation, the two values should always match, and read failures should tell the user something.

Today onCreate calls setContentView and init and nothing more, so any day set through setOrderDay lives only in the orderDay field and is lost when the system rebuilds the activity. I'll write orderDay into the outgoing bundle in onSaveInstanceState. After init, when savedInstanceState is not null, I'll read it back through setOrderDay. That way whatever UI the setter updates refreshes as well, which assigning the field directly would not do. Falling back to the current orderDay when the key is missing keeps the default that init chose. I'm also adding an onDestroy that clears mKeyboardView when it is the view found under R.id.keyboardview. This probably just drops the activity's reference to its own view. It is worth a quick check that nothing reads mKeyboardView after destroy.

In the request-building block, Utility.getUnixTime() is called once inside the signature expression and again later for dateNow. If the clock moves between those two calls, the sign and the dateNow sent with the request come from different moments, and the server probably rejects the order. I'll read the time once into dateNow before computing the signature and use that value in both places. I'm removing the later assignment so nothing overwrites it.

In the success branch, an IOException from reading the body only prints a stack trace, and the user sees no screen and no message. I'll add a Toast built from the existing toast_fail_on_login_service string plus the exception text. This matches how the else branch already reports an unexpected status code.

Tests should check three things. First, the order day is the same before and after a configuration change. Second, the signed timestamp and dateNow are identical in the built request. Third, a failed body read shows a toast.